The titles screen binding still refers to the view model's list holder through the opaque type q0_2 and reads it with the unclear accessor d(). That makes the empty-label versus list visibility logic hard to follow. It should use the readable LiveData type and its getValue accessor, consistent with the other bindings.

Right now, whenever bits 1, 4 or 8 of the dirty flags are set (the mask 13), the binding takes titlesViewModel.contentPublishers as a q0_2. It registers it under field id 0 through t() and reads the list through d(). If the list is null it counts as non-empty, so the list stays visible and the label stays hidden. The behaviour is fine. The problem is that the names hide what the code does. The same rename is going on across the other bindings, with MutableLiveData and getValue. So here I swap the import and the local's type, and call getValue instead of d(). I keep t(0, …) and the masks as they are.

contentPublishers in the view model probably has to be declared as MutableLiveData too, so that the assignment compiles. I still need to check that declaration. A test should check three cases. An empty list shows the label and hides the list. A non-empty list does the reverse. A null view model or null value keeps the list visible.